Click handling for data-binding rows is split across two near-identical helpers: one in `callback`, used by the account-settings bindings, and one in `listener`, used by the car-checklist bindings. Both are named `ClickHandler`. The bindings should share one indexed click helper from a single package, so they stop drifting apart and stop colliding by name.

PhoneAddBindingImpl implements `callback.ClickHandler.ClickCallback`. In its constructor it builds `new ClickHandler(this, 1)`, and it receives clicks through `onClick(int key, View view)`. That method reads `this.viewModel` on every click and does nothing when the view model or its callback is null. The checklist bindings have the same shape but import `listener.ClickHandler`. Two classes with the same name and the same role is the problem. Renaming only one of them would still leave two copies. Instead I am moving every binding to a single `indexed.click.ClickListener`, with a nested `ClickHandler` interface and an `onItemClick(int, View)` method. The new method name also avoids confusion with `View.OnClickListener.onClick(View)`.

In this file the change is mechanical: the import, the implemented interface, the constructor call keeping source id 1, and the overridden method name. The null checks and the per-click lookup of the callback stay as they are. The other bindings need the same edit, including the ones that switch on source ids 1 to 3, and it is probably worth checking that any callers of the old types are gone. A test should confirm that a click on the add row reaches the view model's current callback with id 1, and that it is a no-op when the view model or callback is null.